The meld-finding code, and the turn handling around it, is hard to follow because many names say something other than what they hold. The helper that gates the joker-dependent search is named after pairs but only checks for jokers. The per-stage result lists carry point-style names that say nothing about their runs and sets. The shared static list of pending melds is named as if it held a single card. The turn handler's hand list is named as if it were a meld. Please rename these so the code reads as it behaves. Game behaviour must not change.

Today the meld finder first drops hand cards that duplicate cards already in the player's melds, walking a copy of the hand named remCardsWS. It then collects melds in stages. Runs from findAceHighSequence and GetPossibleRunNoWild go into a list called unsetpoints, stored under Stage.unset. Sets from GetPossibleSetNoWild go into i_points_list under Stage.third. When hasPairGroup is true, runs from findSequenceWithWild and getSequenceWith2Cards go into ii_points_list under Stage.first, and sets from GetPossibleSet go into iii_points_list under Stage.second. hasPairGroup only returns whether Card.getJokers finds any jokers. So the name is wrong, and the list names describe point tiers rather than contents.

The frame checks have the same problem. canExtendLowRun, canExtendHighRun and canAddToSameRankGroup all take a CardFrame parameter called run, even though canAddToSameRankGroup is about same-rank groups. They copy its cards into cValidSeqCard. The validity checks copy natural cards into cards1. Elsewhere, TurnHandler has a static pendingCard, which is a list of meld groups that canReplaceCardInMelds clears and refills. It also has a meldCard field, which is the caller's hand list. MeldPlanner uses a local called printer for the jokers it pulls from a group.

I am choosing plain renames over reshaping anything. The names that fit are remCardsSnapshot, plainRuns, plainSets, wildRuns, wildSets, hasJokers, frame and frameCards, naturals, pendingMelds, handCards and jokers. It is tempting to fold the repeated find-add-remove loops into one helper, or to hoist the repeated Playing.players.get(playerId) lookups. Either would mix structural edits into a naming pass and make it harder to confirm that nothing moved. The order of the stages matters: runs get first use of the jokers before groups. So I leave every call, loop and map key exactly where it is. I also keep the Stage keys. Only the local and field names change.

I need to watch for anything that reaches across files. pendingCard is static on TurnHandler and is used from MeldFinder.canReplaceCardInMelds. That covers the clear, the four addAll calls and the contains loop. The Javadoc above that method names the field, so its text needs the new name too. meldCard is read by RobotTurnRunnable through listener.turnHandler.meldCard when it animates a card to the discard pile, and passed to MeldPlanner and NextRound. The constructor parameter and the comment about keeping the caller's list uncopied should follow. hasPairGroup is private, so only its one call site changes. Anywhere else that touches these names probably still needs a search before I rely on the compiler alone.

There are no real edge cases in behaviour, because the logic is untouched. The risk is a rename that shadows or collides. In canExtendLowRun and the others, frameCards must replace cValidSeqCard everywhere, including the indexOf checks and the size-2 lookups. A stray leftover would not compile, but a mix-up with frame.getCards() would. In canAddToSameRankGroup the local isValidSeq becomes sameRankGroup. It must still gate on the frame having fewer than 4 cards.

A test should pin down that the finder's result map is identical for fixed hands. That means the same melds under the same Stage keys, both with and without jokers in the hand, and for a player whose initial meld is set so the duplicate-drop path runs. For canReplaceCardInMelds, a test should check that the shared pending list is cleared and then left filled after the call. It should return true exactly when some found meld contains replacingCard, and false otherwise.